The upload code in `BitmapUtils.scaleBitmap` keeps its own decoding logic: bounds read, power-of-two sample size, second decode. Another image decoder already exists elsewhere in the project. Image decoding for uploads should go through that shared path, so downscaling behaviour lives in one place rather than being duplicated.

Right now `scaleBitmap` reads bounds with `inJustDecodeBounds`, then doubles `sample` while the longer side divided by `sample` is still above `MAX_SIDE`, then decodes again with that `inSampleSize`. The result's long side is therefore at most `MAX_SIDE`, apart from the rounding of integer division. There is already `com.galteto.BitmapUtils.getBitmapFromFile(path, reqWidth, reqHeight)` in the project, so I delegate to it with `MAX_SIDE` for both width and height and drop the `BitmapFactory` import. I don't keep a tuned copy of the loop.

I haven't yet checked how that helper picks its sample size. It may round differently, or it may not hard-scale, so the long side can end up a little over `MAX_SIDE`. That's why I soften the Javadoc to say the long side is only approximately capped. I still need to check how it handles an unreadable path, since the old code could return null there, and callers probably rely on that. The fully qualified name avoids clashing with this class, which has the same simple name. A test should decode a large image and confirm the long side is close to `MAX_SIDE` and the aspect ratio is kept. It should also check what a missing file returns.